Several Robolectric tests check a destination's coordinates by comparing whole `LatLng` objects. That comparison is not a dependable check of whether the coordinates match. The tests should assert only on latitude and longitude, so they pass or fail on the actual values.

In this search test, tapping a result opens `NavDestinationActivity`. The test then compares the parcelable extra under `NavDestinationActivity.latLngKey` with a freshly built `LatLng(39.9142, 116.418)` using `assertEquals`. That depends on `LatLng.equals`, which probably does not give plain value equality here, either in the map SDK class or the test setup. Camera targets in the destination, to-tab and distance tests have the same weakness. I'd rather not depend on how that class defines equality.

The fix is to map the extra to a `latitude to longitude` pair and compare it with an expected pair of doubles. The data classes in the standard library give clean equality and a readable failure message. The values cross a `Parcel` unchanged, so exact double comparison is still correct. A missing extra fails on `!!` instead of a clean assertion, which is acceptable for a test. `LatLng` stays imported here for the `getParcelableExtra` type parameter. Files that used it only to build expected values can drop the import. The test still pins down that the exact coordinates, POI id and `comeFromKey` value are forwarded.